The account settings screen and the screens around it call shared helpers whose names say little: a click helper called just `click`, an event logger whose `track` method lives in a loosely named package, and view-model results reached through getter-style calls. New screens for phone login and phone change are being written against clearer names. The account settings screen should use those same names, so that the whole login and account area reads one way and new code does not copy the vague ones. What the user sees must not change.

Today `AccountSettingActivity` wires its three buttons (account name, change phone, delete account) through the `ext.click` extension. It logs events with `EventTracker.track` from the `track` package, using the pairs "zs"/"zm", "zs"/"sg" and "zs"/"zz". It observes logout through the call `viewModel.logoutResult()`. Other screens in the same area, such as `LoginActivity` and `AccountNameActivity`, are moving to `setOnThrottleClickListener`, `showToast`, and LiveData exposed as properties. The new phone screens are written that way from the start. If this screen stays on the old names, the area carries two vocabularies for the same helpers.

I am switching every call at once: `setOnThrottleClickListener` for the buttons, `analytics.EventTracker.onEvent` for logging, and the `logoutResult` property. I could keep the old names as aliases that forward to the new ones, but then both spellings would live on and new code could pick either. So I rename the callers instead. That means the `ext` helpers, the analytics tracker and `UserViewModel` must already offer the new names. `UserViewModel` in particular must expose `logoutResult` as a property. I still need to check that part of the project, as well as any other callers of the old names.

The behaviour must stay as it is. The name suggests the new click helper throttles, probably as `click` did, but I want to confirm that. The name and phone handlers must still open the next screen, log the event and then `finish`, in that order. Delete must log first, and `logout` must run only from the dialog's `onConfirm`. A test should pin down that each button opens its screen and logs the same event ids as before, that a rapid double tap does not open a screen twice, and that a logout emission still reaches `onLogoutSuccess`.